The invalid-number dialog in InviteFailureCallback, shown on fault code -1101, is built with the one-letter builder calls b, a, d and c. Nobody can tell from those what the dialog sets up. It should read as setting a title, message and OK button and then showing the dialog.

Today, when an invite fails with code -1101, the callback gets an AlertDialog.Builder from DialogFactory.create and calls b with the title string, a with the message, d with common_ok and a null listener, and then c. Judging by the arguments, these are probably setTitle, setMessage, setPositiveButton and show, but the names don't say so. The same four-call pattern sits in the phone registration, reset-password, verification-code and edit-account screens. They need the same renaming, along with nearby opaque calls such as Snackbar's k and the PhoneNumber accessors.

I'll keep the builder and the DialogFactory.create call as they are and only switch each call to its named builder method in the same order. I won't pull out a shared helper here, because the factory entry points already differ between screens. What matters is that the rename keeps the behaviour the same.

A test should check that a -1101 fault produces one dialog with the invalid-number title and message and an OK button that does nothing extra. The already-a-user Snackbar branch should stay untouched.